The confirm-PIN step of the password reset flow carries its own private set of callback dispatch helpers: one for a parsed response, one for an empty response, two for errors and one for failures. Every other endpoint does the same under its own names. It also decodes success bodies through a project-local serializer holder, and the package of that holder differs from file to file. I want this endpoint to report outcomes through the same shared dispatch used by all endpoints, and to decode bodies with the standard library serializer. Callers must see the same callbacks, in the same order, on the main dispatcher.

Today confirmPinForResetPasswordPostData builds its request config through confirmPinRequestConfig. It sends the request and then splits on status. A 200 whose body is neither empty nor the literal text "null" is decoded with BuiltinSerializers.responseSerializer, imported from sh, and handed to confirmPinSuccess on a fresh main-dispatcher scope. Other 2xx codes go to confirmPinEmptySuccess. Other codes try to decode a ResponseError and stamp each serverError's baseCode with the status. On success that goes to confirmPinServerError, and if decoding fails a synthetic ServerError goes to confirmPinError. Exceptions go to confirmPinFailure. The two error helpers take the same arguments, so keeping them separate only adds names.

The sibling endpoints (linkInstagram, dislikeUser, deleteAvatar) are moving to shared notifyResponse, notifyEmptyResponse, notifyError and notifyFailure helpers and to Unit.serializer() from kotlinx.serialization.builtins. This file should do the same, so every endpoint dispatches through one code path. That removes the duplicated per-endpoint helpers and the BuiltinSerializers import, whose package is inconsistent across files. Both error branches collapse into notifyError. I could keep thin endpoint-specific wrappers that forward to the shared helpers, but that keeps the naming sprawl for no gain. The request config moves to ConfirmPinRequestConfigurer. I still need to check that it exists with the same (bodyParams, authToken) shape and yields the same HttpRequestBuilder block.

The edge cases need care. Swapping responseSerializer for Unit.serializer() is only neutral if the old serializer decoded the same shape. I should confirm what it did and what this endpoint actually returns on 200, because decoding a non-trivial object as Unit could now throw into the failure path. The empty and "null" handling stays as it is and yields a null result. When responseCallback is null, the 200 branch still dispatches nothing. I also need to check that the shared helpers accept a nullable callback and the named arguments used in the failure call: responseCallback, url and exception.

Tests should pin down each routing outcome. A 200 with an empty body and one with "null" should both give a null response. Another 2xx should give an empty response. A non-2xx with a decodable error body should reach notifyError with baseCode equal to the status. An undecodable error body should reach notifyError with a single synthetic ServerError carrying that status. A thrown exception should reach notifyFailure. Each case should produce exactly one callback.